The OneDrive migration job is hard to read because several of its names say nothing. The path-splitting loops use `arr` and `arrva`, the one-second pause helper is `sleep1`, the Graph user lookup is a bare `user(...)`, and the destination folder read before a copy is `folderITe`. Anyone debugging a failed migration has to decode these names first. The names should say what each thing holds or does, so the path handling, user lookup and 504 back-off are clear at a glance. Migration behaviour, log output and error handling must stay exactly as they are.

The job splits OneDrive paths on "/" in two places: once while it builds folder paths and once while it handles an item's parent path. Both loops name the array `arr` and the loop variable `arrva`. The first loop's comment says the last non-empty segment becomes `folderPath` and the earlier ones join into `userNameFold`, so "/A/B/C" gives "A/B" and "C", and "/A" gives "A" and "". The names carry none of that. Elsewhere, `sleep1()` sleeps 1000 ms and is called when a copy fails with a 504. `user(odbLoginId, graphClient)` returns the first Graph user whose mail, then whose userPrincipalName, matches the login id. `folderITe` holds the destination `DriveItem` that is read before the copy.

The cause is plain naming debt, not a logic error. I want each name to describe its role. `segments` and `segment` describe what `path.split("/")` produces. `sleepOneSecond` states both the action and the length of the pause. `findGraphUser` tells the reader that this is a lookup that can return null, which `getPBDriveId` already checks for. `destFolder` matches the comment above it, which explains that reading the destination folder first makes a bad `userPathFoldId` throw before any copy or delete.

I keep this a rename and nothing more. The two split loops look alike, and it is tempting to merge them into one helper, but they do not do the same thing. The first loop folds the previous `folderPath` into `userNameFold` each time it meets a later segment. The second loop only overwrites `folderPath`, so for "/A/B/C" it probably ends with "A" and "C", not "A/B" and "C". A shared helper would change one of them. That difference needs its own look and its own decision, and it should not be hidden inside a naming cleanup. For the same reason I leave `sleepOneSecond`'s body alone, and I keep the 504 branch waiting once with no retry, as its comment says.

Because `user` and `sleep1` are private static, the rename stays within this class. I still need to search the whole file for every call site, since there may be more calls than the ones in `getPBDriveId` and the 504 handler. I also need to confirm that no other method in the class is already named `findGraphUser` or `sleepOneSecond`. A generic name like `user` is easy to miss in a text search, so I will rely on the compiler or IDE to find every call. I also check that `segments`, `segment` and `destFolder` do not shadow or clash with any local or field already in scope in those methods.

Nothing else needs to change. Log messages keep their text. The only change there is the variable whose `.name` is logged before the copy starts, and it is the same object as before. Javadoc and the comments around these spots already describe the behaviour and still read correctly with the new names.

A test should show that behaviour is unchanged. The first loop should turn "/A/B/C" into "A/B" and "C", and "/A" into "A" and "", as its comment says. A lookup that matches on userPrincipalName after mail finds nothing should still return that user. A missing user should still make `getPBDriveId` return an empty string. A 504 during the copy should still lead to a single one-second wait.